In DBPlayVideoActivity the Glide call that loads the video poster is split across a temporary RequestBuilder<Drawable> variable. That pulls in two imports used nowhere else. As part of a wider cleanup of redundant casts and boilerplate, the poster loading should read as one plain statement with no change in behavior.

Right now, after setting up the player with videoUrl, the activity builds a RequestBuilder<Drawable> from Glide.with(getBaseContext()).load(imgUrl).centerCrop(). It stores that in glideRequest and only then calls into(binding.videoPlayer.posterImageView). The local is used once and serves no purpose. Its type is the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported. I'll chain the calls directly into posterImageView and drop both imports. That keeps the same context, URL, centerCrop transform and target, so what the poster shows doesn't change.

I'm not moving the call to Glide.with(this) here, even though DAPerfectUserActivity loads with this. Switching away from getBaseContext() would change which lifecycle Glide ties the request to, and that is outside a no-behavior cleanup. I won't add a test. The check is that the class still compiles and the poster still appears with centerCrop.